The factory pool helpers in Pools are typed against an unclear pool interface (c.i.s.e_2, with a bounded implementation c.i.s.g_2) whose methods are named only a and b. Nobody reading or calling this code can tell which call releases an object and which acquires one. Other code cannot hand in or receive the standard AndroidX pool types either. These helpers should accept and return androidx.core.util.Pools.Pool, create AndroidX synchronized pools for bounded and list pools, and expose acquire and release under those names. Reuse and reset behaviour must stay the same.

Today every public entry point in Pools (create, createWithResetter, createBounded, createDefaultListPool, createListPool) and the SimplePool wrapper work with c.i.s.e_2. The bounded pools are built as new c.i.s.g_2 with a size. SimplePool's overrides are a(T), which sets the Poolable flag, runs the resetter and returns the delegate's answer, and b(), which takes from the delegate and calls factory.create() when the delegate gives null. From those comments, a means release and b means acquire, but the names themselves say nothing. Any caller has to learn that mapping before it can use the class.

The root cause is that the class is bound to an interface with unclear names rather than to the AndroidX pool API it behaves like. The fix is to change those signatures, not to add wrappers. I will retype everything against androidx.core.util.Pools.Pool, construct androidx.core.util.Pools.SynchronizedPool where c.i.s.g_2 was used, and rename the overrides to release and acquire so they implement the real interface. I am using fully qualified names instead of an import because this class is also called Pools. An import of the AndroidX Pools would clash with it.

The behaviour inside SimplePool must not move. release still marks a Poolable as released before the resetter runs and before the object goes back to the delegate. It still passes the delegate's boolean through unchanged, so a full bounded pool still reports false to the caller. acquire still treats a null from the delegate as "build a new one" through the factory, then does the verbose logging under the "FactoryPools" tag. The list pool keeps its size of 20 by default and keeps its own factory and resetter. I am only swapping the backing pool type. One thing to confirm is that SynchronizedPool rejects a size of zero or less the same way the old bounded pool did. Callers passing odd sizes to createBounded or createListPool could otherwise behave differently.

Other files almost certainly call a() and b() on these pools, or declare fields of type c.i.s.e_2. All of those need to move to acquire and release and the AndroidX type in the same change, or the build breaks. I should also check whether anything else still implements c.i.s.e_2 and is passed into create. Such an implementation will no longer fit the parameter type. Compiling the whole project should reveal every such site.

A test should pin down the following. Acquiring from an empty createBounded pool calls the factory and clears the Poolable's released state. Releasing sets that state and runs the resetter. Once the pool holds its limit, a further release returns false. Acquiring after a release hands back the same instance, not a new one. For createListPool, a list that is released and then acquired should come back in the state its resetter leaves it.